Several routes in the home navigation graph still point at placeholder or outdated screen composables that take the whole NavController: notifications, complete history, premium upgrade and the legal document route. The real screens for these destinations exist elsewhere in the app and expose plain back callbacks. Wire each route to its real screen so users reach the current UI, and so back navigation from those screens returns to the previous destination.

In HomeSections the NavHost maps literal routes to composables. Four of them, "notifications", "complete_history", "premium/upgrade" and the legal route with its {type} argument, call NotificationsScreen, CompleteHistoryScreen, PremiumUpgradeScreen and LegalFullScreen. Each of these receives navController, and LegalFullScreen also receives type. The screens I want to show live in other packages: NotificationSettingsScreen in app.home2, HistoryScreens.CompleteHistoryScreen in app.expenses, PaywallScreen in app.subscription2, and LegalDocument in app.legal. None of them takes a NavController. Each takes a back lambda, named onBack or onNavigateBack in the case of PaywallScreen.

I keep the route strings exactly as they are. The comment above them says they must match the strings passed to navigate and onNavigate elsewhere, so renaming a route would silently break callers. Inside each composable block I call the real screen and pass a lambda that calls navController.popBackStack(). I could pass navController down instead, but that would tie these screens to navigation again, and their signatures are built around callbacks. The legal route still reads "type" from the back stack entry and falls back to "terms" when it is missing. That value goes into LegalDocument as its first argument. I still need to check whether LegalDocument handles unknown type strings. I also need to check whether the old composables are referenced anywhere else or can be deleted.

A navigation test should start at each of these four routes and assert that the expected screen is displayed. For the legal route, it should also check that a missing argument opens the terms document. It should then trigger the screen's back action and verify that the previous destination is back on top of the stack.